The test for ledger category cursors only checks them after the ledger screen loads. It never covers saving the ledger report to a file. We want the test to also save the report, check that the file-created message appears, and confirm no category cursor stays open afterward.

The test `ledgerClosesTheCategoryCursorOfEachRow` adds a debit and a credit on Kas. It opens `SimpanLaporanActivity`, picks the Kas account, and asserts that the ledger RecyclerView has two rows and that `TestSupport.Cursors.open` reports zero open cursors for the kategori lookup. That covers only display. The save-to-file path probably runs its own per-row category query, and no test checks that path for leaked cursors.

I'll extend the existing test instead of writing a new one, since the setup is already correct. Saving probably needs the pro and storage gates, so I'll call `TestSupport.grantPro` and `TestSupport.grantStorage` at the start. I'll keep the zero-cursor check before saving, so a leak can be traced to display or to save. Then I'll call `save(activity, false, "")`, assert that the latest toast equals `file_sudah_dibuat`, and assert zero open cursors again. The toast check makes sure the save actually ran and the final cursor count is not passing trivially.